The orders screen no longer fits with the code around it. The main activity's pending action appears to now expect a plain function rather than an action object, so the way the orders screen registers its action probably no longer compiles. Related orders code also needs the screen to report three things: whether a reload starts from the first page, whether casting is currently connected, and a way to route a result's success data and error to separate handlers.

Right now, when the orders screen becomes active, it sets the activity's pendingAction directly to an OrdersAction instance. The downloads handler is switching to wrapping its action in a lambda, which suggests pendingAction is probably becoming a function type. I'll assign `{ OrdersAction(this, 0).invoke() }`. That keeps the same behaviour, because the action is still built with this fragment and kind 0 and run when the activity fires it. The only difference is that a fresh OrdersAction is created on each call. I could change OrdersAction itself to implement the new type, but the downloads side wraps its action the same way, so I'll follow that pattern. Next to it, the reload check skips reloading while orders are Loading, and that stays as it is.

The handlers that drive orders probably read some state from the fragment. I'll add a mutable isInitialLoad that defaults to true, meant to be set when the list restarts from page one. The view model's new page field, which a refresh resets to 1, goes along with it. I'll also add isCastConnected, which compares the activity's castController state with CastController.ON. It uses safe casts, so it returns false when the fragment is detached or the binding is gone. For results I'll add observe(liveData, success, error), a member that wraps ResultObserver with an empty loading callback and code 0 and observes on viewLifecycleOwner, the same shape as observeResults. A null liveData does nothing. Tests should check that the pending action still runs the orders action, that isCastConnected is false without an activity, and that success data and errors each reach the right handler.